The student statistics fragment can only be built with a course preview id, and it has no no-arg constructor. When Android recreates it, for example after process death or a configuration change, it crashes or loses the id. The fragment should survive recreation and still show the right course's statistics.

Today StudentStaticsFragment stores CoursePreviewId only in a field that is set by its one-argument constructor, and the Javadoc openly says there is no no-arg constructor. The framework rebuilds fragments reflectively through a public no-arg constructor. So recreation either fails outright or produces an instance whose id field was never set. The usual fix is to put the id in the arguments Bundle, which the framework saves and restores. A static factory method would be the more idiomatic shape, but keeping the existing constructor means callers elsewhere probably need no changes. That constructor can simply call setArguments as well.

I'm adding an empty public constructor and storing the id under the key "CoursePreviewId". In initData I read it back from getArguments() before initViews runs, so anything that uses the id sees the restored value. One edge case: an instance created through the no-arg constructor without arguments would make getArguments() return null. The framework path always restores arguments, though. A test should recreate the fragment and check that CoursePreviewId matches the original value.